The featured-items carousel in the list module does not rotate reliably. Its automatic scroll decides when to wrap back to the first page from the wrong count, and it moves the pager from a background timer. It should step through every page, return to the first, and update the view safely.

Right now scrollCarousel compares getCurrentItem() + 1 against destacadosPager.getChildCount(). That is the number of child views the ViewPager currently holds. It usually covers only the current page and its offscreen neighbours, not the number of pages. So with more pages than that, the carousel probably wraps to 0 too early and never reaches the later items. The page count comes from the adapter, so the bound should be getAdapter().getCount(). With 3 pages, item 2 still wraps to 0. I should check that the adapter is always set before the timer starts, because getAdapter() would be null otherwise.

The second problem is threading. The TimerTask calls scrollCarousel() directly on the Timer's background thread, and touching the pager off the main thread can throw or misbehave. I'll post the call through runOnUiThread inside the task and keep the Timer and its CAROUSEL_TIME schedule as they are, rather than rework the scheduling. I still need to confirm that runOnUiThread resolves from inside Module. A test should check that the carousel visits the last adapter page before wrapping, and that the scroll runs on the main thread.